Two SessionTest cases, the one where startup ends at login after the "加载中" loading dialog and the one where opening a lock's detail logs the user out, wait until any activity has been started from the main screen, then assert that it is the login screen. The permission request also starts an activity, so the wait can end early and the assertion fails or flakes. The waits should end only once the login screen has actually been started.

Right now both tests call TestEnv.await with a condition whose only started-activity check is whether shadowOf(main).peekNextStartedActivity() returns something. Then assertLoggedOut pulls the next started activity and expects its component class name to be LoginActivity. The permission request issued while MainActivity sets up also starts an activity. So the await can be satisfied by that intent before login is launched, and the assertion then meets the wrong component. That makes the tests order-dependent and flaky.

I'll add a small static helper that peeks at the next started intent and returns true only when it is non-null and its component equals a ComponentName built from main and LoginActivity.class. Both awaits will use it. The loading-dialog case keeps its extra check that the dialog is no longer showing. I'm comparing ComponentName objects, not class-name strings, because it matches package and class together and is just as cheap. I'll leave assertLoggedOut alone. It still consumes the intent with getNextStartedActivity, and once the wait ends on a login intent that same intent is what it receives. No production code changes. The tests should now pin down that a login screen really gets launched, and that the second test still ends with UserManager holding no user info.